In the application class's startup code, two names are too terse to read at a glance. One is the shared-preferences handle used by the crash handler, called `s`. The other is the parameter of `setOfflineMode`, called `v`. Readers have to trace back to learn what they hold. Give both descriptive names without changing any behaviour, so that the crash-reporting path is easier to follow and maintain.

Right now `onCreate` fetches the "mSharedPref" preferences into a local named `s`. The uncaught-exception handler captures `s`. It reads the stored user name from it to build the `LogInfoRequest`, and on the failure branch it writes "crash_log" through `s.edit().commit()` before `exitProcess(1)`. The companion's `setOfflineMode(v: Boolean)` only assigns `v` to `offlineMode`. Neither name says what it holds, and in a lambda that runs during a crash a one-letter variable makes the code harder to check. I'm renaming `s` to `sharedPref` and `v` to `offline`. Both names follow their roles, and `sharedPref` also follows the preferences file it opens.

This is purely a rename, so the preferences file name, the keys, the `commit()` call and the `runBlocking` / `exitProcess` order must stay exactly as they are. `s` is a local, so its rename can't reach other code, but I'll make sure every capture inside the handler uses the new name. For `v`, any caller passing it by name in another file would break, so I'll search for named-argument uses of `setOfflineMode`; positional calls don't care. No new test is needed beyond the project still compiling and existing crash-log behaviour holding.